In the invited-members screen, toasts from re-inviting a member are tied to the fragment rather than to its view. When the view is recreated, for example coming back from the back stack, the last toast pops up again. It should show once only.

Right now `onViewCreated` observes `viewModel.getToastMessage()` with the fragment itself as the lifecycle owner. Each time the view is recreated, the same fragment instance registers another observer. LiveData also replays its current value to any new observer, so an old `inviteAgain` message gets toasted again. A later message may even show more than once, because the earlier observers stay alive while the fragment does. Switching the owner to `getViewLifecycleOwner()` solves the leak and the duplicate observers, since each observer is removed when its view is destroyed. It does not solve the replay.

I could clear the value in the view model or wrap messages in a consume-once event type. Both would mean changing the view model, and I want to keep this fix local to the fragment. So before observing, I record whether the LiveData already holds a non-null value, and I skip exactly the first delivery in that case.

Edge cases: if no value is held, nothing is skipped. A new message posted after observing still shows. A test should pin down three things: recreating the view does not show the old toast again, a later `inviteAgain` message does show, and after several view recreations there is only one active observer.